The leave-request detail screen for the kindergarten module still depends on the old common click-debounce helper and on the account helper and Vacate model at their old package locations. Those classes are being moved or replaced across the app. This screen needs to compile against the new locations. It must keep dropping repeated fast taps on confirm, cancel and back, so one tap sends one audit request.

Right now YouErVacateDetailAct imports ClickUtil from the android common util package and calls ClickUtil.isFastDoubleClick() at the top of its onClick. That handler is bound to tvConfirm, tvCancel and ib_head_back. The screen also pulls AccountHelper from module.account.manager and Vacate from module.vacate.model. The neighbouring activities, YouErVacateHomeAct and the week plan screens, are moving to AccountHelper under account.helper, Vacate under model.vacate, and FastClickUtils.isFastClick() from the support library's util package. If this file keeps the old paths it either stops compiling once those classes move, or it ends up with a different debounce than its siblings.

The guard stays in the same place with the same early return. Only the call changes, so rapid taps on confirm or cancel still can't fire duplicate audit requests. The presenter imports (VacateAuditPresenter, VacateContract) stay under module.vacate.presenter as they are. Some sibling files also switch a few account reads to AccountCache. I still need to check which AccountHelper methods this detail screen calls and whether each one exists on the relocated class. I also have to confirm FastClickUtils.isFastClick uses a debounce window comparable to the old helper's. A quick check should pin down that a second confirm tap inside the window returns early, and that a single tap still runs the matching case.